Leaving the package editor behaves inconsistently. The close button throws the package away even if it was already finished. The back gesture just leaves, so an unfinished draft stays behind. Both ways out should keep finished packages, discard only never-finished drafts, and then actually leave the screen.

Right now the Close icon in ActionButtonRow launches viewModel.discardPackage() on viewModelScope, whatever state the package is in. As far as that click handler goes, it does not navigate away. The BackHandler calls onCancel directly, so nothing is cleaned up. The status check belongs in the view model, so I'm adding a suspend cancelEdit() there. It reads the current draft status once with DraftStatusFlow(packageState).first() and calls discardPackage() only when that is true. I use first() rather than collecting because I need a one-shot answer at the moment of leaving.

On the UI side, one remembered close lambda serves both the BackHandler and the icon, which now receives it as onClose. I route it through captureGuard.runAfterCameraReset the same way the discard path does, so the camera resets before we leave, and then call onCancel. A test should pin two things. A DRAFT package is deleted on close. A non-draft package survives, and onCancel is still called in both cases.